The Live pickup code, like the coin, animal, obstacle and gameplay code around it, is full of bare numbers whose meaning is unclear. Examples are the player state compared against 3, the object type passed when a life is bumped, and the anchor indexes 0 through 3 used to pick the sideways drift. Anyone reading or changing this has to guess what each number means, and the same values are repeated across several classes. These should read as named meanings shared with the rest of the game. Behaviour should not change at all.

In the Live update, a hit is tested against Mc.Mc's sprite and skipped when Mc.state == 3. A hit calls Mc.bumpLive(4, 3) and hides the sprite. The movement code then compares anchor with iDefine_Object.ancor[0], [3], [1] and [2]. Anchors 0 and 3 drift by move/9 and anchors 1 and 2 by move/20, and the drift only happens once the pickup is within GameEngine.CAMERA_HEIGHT. None of these numbers say what they stand for.

Elsewhere the same cleanup establishes the names. The jump state is MC_JUMP, and the gameplay code also uses MC_IDLE and MC_SPEED. The object kinds are OBS_TREE, OBS_ANIMAL, OBS_COIN and OBS_LIVE. The anchor indexes are left_ancor, right_ancor, Mid_1_ancor and Mid_2_ancor, all in iDefine_Object. I will use those names here rather than local constants, so every object class refers to one definition. I replace 3 with MC_JUMP and the second bumpLive argument with OBS_LIVE. I leave the first argument, 4, alone because I have nothing to name it with.

The risk is a name that maps to the wrong value. MC_JUMP must equal 3 and OBS_LIVE must equal 3. The anchor names must index 0, 3, 1 and 2 exactly as the branches do now, otherwise the left and right drift would swap. I still need to check those values in iDefine_Object. A test should confirm that a Live pickup is still ignored mid-jump, still calls bumpLive with the same values, and still drifts by the same amounts for each anchor.